The channel selection popup still uses old helper imports and names. Other auth screens, including the MCC picker and the step fragments, have moved to the shared `app.common` subscription helpers, the current `ApiHolder` service method names and the named divider builder API. This popup has not, so it no longer lines up with the rest of the module and will probably stop compiling once the old entry points go away. It should load the pay channel list, space its rows and mark the selected channel exactly as it does today, using the same helpers and APIs as its sibling screens.

Today the popup imports `subscribeSimple` from `app.client.business.rx` and loads channels through `ApiHolder.getService().getChannelList(...)` with an empty request body. It adds a row gap through the chain `h.a0.a.b.a(context).l(...).j(...).o()`, whose names are unclear. The adapter marks a row as checked by comparing `selectedPosition` with `holder.bindingAdapterPosition`. Each of these points at an entry point the rest of the module is leaving. `MccPopup` already imports `subscribeSimple` from `app.common`, and the step fragments import `subscribeWithTransform` from there too.

I will move the import to `app.common.subscribeSimple` and call the service method the API now uses, `queryPayChannels`. The observer still receives `ResponseInfo<ArrayList<CommonIconBean>>`, and that type should be checked against the new method's signature. For the divider I will use `HorizontalDividerItemDecoration.Builder(context)` with `size(...)`, `color(...)` and `build()`. I keep the same `dp_12` size and transparent color, so the spacing between rows does not change. This is the same builder `MccPopup` now uses. A framework `DividerItemDecoration` would need a separate drawable and would change how the gap is sized.

For the checkbox I will use `holder.adapterPosition`. That matches how the adapter APIs are used elsewhere; whether `bindingAdapterPosition` is available with the library versions in this module still needs a look. This RecyclerView has a single adapter and no concat adapter, so both values should be the same here. The note about recycled rows still holds, because both branches keep setting stroke and fill. The `context as BaseActivity` cast stays as it is, and `BaseActivity` already comes from `app.ui.base`.

A test should check three things. The popup requests channels through `queryPayChannels` and fills the list when the result succeeds. Rows are still 12dp apart with an invisible divider. After scrolling, only the selected position shows the checked box and the theme-colored stroke, with no highlight left on recycled rows.